The config serializers declare their child-serializer arrays with the opaque type `ed.a_2`, which hides that each entry is a kotlinx.serialization serializer. This makes the code hard to read and check. The child-serializer arrays should use the library's real serializer type.

Right now `PriteNexConfigSerializer.d()` returns `Array<ed.a_2>` and builds its array with `arrayOf<ed.a_2>`. That type name tells a reader nothing, even though each position has to be the serializer for the property at the same index. The same pattern shows up in the other config serializers and in the sealed-class setup for the layout items, so the fix goes across all of them rather than into this file alone. Here I import `kotlinx.serialization.KSerializer` and make the return type and the array element type `KSerializer<*>`. The star projection fits because the entries serialize different property types.

The array contents stay exactly as they are. That includes the `H` wrappers on the nullable maps at 34 to 37, and the comment about them still holds. I probably need to check that the `id.z_2` override signature accepts `Array<KSerializer<*>>` at every implementer. A test should round-trip a config and confirm that the order and the nullable wrapping are unchanged.